Widget factories fill in `FeatureStatusWidget` with inconsistent argument names. Here it is `header`, `value`, `onClick`, `widgetId` and `drawable`, and other factories use other names. The energizing coach factory should use the widget's unified parameter names so that it compiles and reads the same as the rest.

The energizing coach factory builds a `FeatureStatusWidget` with named arguments `header`, `value`, `onClick`, `widgetId` and `drawable`. Sibling factories name the same ideas differently: `description`, `iconRes`, `onClickListener`, `icon`, `command`, `showAlert`. Those factories are moving to one vocabulary: `title`, `content`, `onUserInteractedCommandEvaluator`, `id`, `iconResourceId`. Because Kotlin named arguments must match the declared parameter names exactly, this call probably stops compiling once the widget's signature settles on those names. So I map them one to one. Title text goes to `title`, description text to `content`, the navigation lambda to `onUserInteractedCommandEvaluator`, `WIDGET_ID` to `id`, and the drawable to `iconResourceId`.

`trackingLinkName`, `warningActive`, `isServiceRunningOut` and `layout` keep their names. I'm unsure whether `layout` survives the unified signature, since other factories pass a view id as `testAutomationId`, so that still needs checking. Values and behaviour don't change. A simple test should assert that the created widget carries the same title, content, id, icon and navigation command as before.